The quote formatter has no way to tell the market screens what colour a quote's change should be drawn in. Index cards and rank rows need a rise, fall or flat colour for their price and change text. That colour must follow the user's red/green line colour preference, so every screen colours gains and losses consistently.

Today QuoteFormatter offers texts, such as the formatted price and change, and the order book. Nothing maps a quote's change to a colour, so each new market view (index cards, stock rows) would otherwise work out rise or fall on its own. The decision belongs next to formatRoc so that the text and its colour agree. I'll read the change through the existing private dataOf and treat a missing quote or missing data as a zero change. MarketTopAdapter can pass a null quote before data arrives, so the null path has to land on R.color.flat and not crash.

The line colour preference lives in UserInfo.lineColorHk, which has a setter but no getter, so UserInfo needs getLineColorHk. When it equals 1 I swap rise and fall; any other value keeps the default. I return a resolved colour int via ContextCompat and BaseApplication, not a resource id, because callers pass it straight to setTextColor. Tests should pin down zero, null, positive and negative changes under both settings.